The report-presence bottom sheet breaks when the selected membership is missing. With several family memberships, the avatar setup runs with a null membership, and confirming the sheet dereferences it and crashes. Separately, when the event has no registration or the registration has no group id, confirming leaves the loading overlay up and the sheet open indefinitely. The sheet should tolerate a missing membership without crashing, and it should finish normally when there is no group to reload.

Today the avatar setup only returns early when there are one or no family memberships. With more than one it goes straight to MembershipHelper.getAvatarLetters and getAvatarUrl with whatever membership holds, which can be null. registerEvent guards only on isConfirmButtonEnabled(), shows the loading overlay, and then reads membership._id. The existing comment already admits this throws when membership is null. My fix is to add a null check on membership to both early returns. In registerEvent the check goes before the overlay is shown, so a skipped registration never leaves the spinner visible. I also update the comment to say the value is checked.

reloadGroup returns silently when the registration or its group id is null. The comment says what follows: onGroupReloaded is never reached, so the overlay stays and the sheet never closes. Adding more early returns would just repeat that problem. Instead I fold both cases into a single groupId value and, when it is null, call onGroupReloaded(null) and return. The sheet then finishes as if the reload had completed. I still need to confirm that onGroupReloaded accepts a null Group and does nothing with it beyond dismissing and cleaning up. If it dereferences the group, it needs its own guard.

Tests should cover several cases. The avatar path with multiple memberships and a null membership should not crash. Confirming with a null membership should not show the overlay. An event with no registration, or a registration without a group id, should dismiss the sheet after confirming instead of hanging.